PeriodTrackerUtil carries some needless clutter. It already holds an Activity, yet it casts that activity to AppCompatActivity just to call getString, and it imports AppCompat only for that cast. It also names its local date formatter sdf1 even though there is no second formatter. The class should read plainly and depend only on what it uses, with no change in behaviour. This belongs with a wider tidy-up of naming and redundant code across the utilities and view models.

In the forgot-to-add-period path, PeriodTrackerUtil picks a prompt. If isLastPeriodEnded() is false it calls showEndDatePopup, otherwise showStartDatePopup. Both messages come from (activity as AppCompatActivity).getString(...). getString is defined on Context, and activity is typed as Activity, so the cast adds nothing. It would also throw a ClassCastException if the class were ever built with a plain Activity. Calling activity.getString directly removes that risk, and the AppCompatActivity import can then be dropped, as far as I can tell it is used nowhere else in the file. I'll confirm that by compiling.

The two popup methods each build a SimpleDateFormat from Constant.PERIOD_DATE_FORMAT and parse lastPeriod.startDate into a Calendar. If parsing fails, cal keeps the current time. The name sdf1 suggests a second formatter exists, and none does, so I'm renaming it to sdf in both places. I'm keeping the parse and the catch exactly as they are. I'm not pulling the two formatters into a shared field, because SimpleDateFormat isn't thread-safe and that would be a change in structure, not a tidy-up.

The other files get the same kind of pass: single-use locals returned straight away, listLiveData renamed on a plain List, listener1 renamed to completionListener. Renames that other code refers to, like categories in GuidesFragment, have to be updated at each caller. There's nothing new to test here. The existing period-popup flow should still show the same string resources and the same starting dates, and a build confirms the dropped import isn't needed.